When inserting a record into the registro table, the database connection is closed only if every statement succeeds. If preparing or executing the insert throws an SQLException, the connection is left open and leaks. The connection should be closed on every path, success or failure.

The method currently gets a connection `cn`, checks it for failure, and in the else branch prepares an INSERT into trabajoobjetos.registro. It binds code, apellido_Familia, fecha_generado and recursos, executes, and then calls `cn.close()` as the last statement in the try. When prepareStatement, a setter or execute throws, control jumps to the catch that logs via Logger, and close never runs. Each failed insert therefore leaves a connection open. I will use try-with-resources on the existing variable (`try (cn)`, which needs Java 9 or later and an effectively final `cn`) so the close happens however the block exits. I could move the close into a finally block, but that needs its own null handling and nested try/catch, and this form is shorter.

The catch keeps logging as it does now. A close failure is also an SQLException, so the same handler logs it. The PreparedStatement `enrollItmt` is still not closed explicitly. Closing the connection should normally release it, but it could be added to the resource list later. Other methods that follow the same pattern probably need the same fix. A test should make execute throw and then check that the connection ends up closed.